In the splash screen, the field that holds the "is_first_in" preference is called firstLaunch, but it is true once first setup has finished, not on the first launch. Code like "if (!firstLaunch) open app selection" reads backwards and invites mistakes. showVersion also looks up an open_page layout it never uses. The wanted outcome is splash code that reads correctly and carries no dead lookups, with exactly the same navigation behaviour as today.

Today onCreate reads "is_first_in" into firstLaunch. gotoNextPage opens SelectAppActivity when the flag is false, and the other branch runs when it is true. SelectAppActivity writes "is_first_in" as true only after a successful confirm during first setup, so the flag really means "setup finished". The name says the opposite, which makes both the splash-skip check (MessageApplication.splashShown && firstLaunch) and the branch in gotoNextPage hard to read. I'm renaming the field to setupDone so the conditions read literally. I could also rename the preference key itself to match, but the key is already stored on existing installs and SelectAppActivity writes it, so a rename would need a migration. I'm leaving the key as it is. In showVersion, the LinearLayout found by R.id.open_page is never used, so I'm dropping that lookup and the now-unused LinearLayout import.

Nothing behavioural should move. The conditions keep the same truth values, and only the identifier changes. A test should check three things. With "is_first_in" unset, the splash leads to SelectAppActivity. With it set, the other branch is taken. The splash is skipped only when splashShown is already true in this process and the preference is set. The version label should still show "V" plus the version name.